The sharing tests cover only the path from the device list into the share screen and the "my shares" list. Several rules of device sharing are untested. Confirm should only work once an account is typed. An unknown account should keep the screen open with an error. A mainland mobile number should be stored with its 86 prefix. A DVR should be shared along with its channels but listed alone, and removing it should end the channels' shares too. The device's own share screen should end a share from its row. A friend must not be able to share the device on to someone else. These rules should be pinned by tests so regressions show up.

ShareTest drives sharing today through a helper that registers an owner, logs in, adds a node with api.addNode, resets ClickUtils.lastId and builds GoSee09MainHomeActivity. Every path into sharing starts from the home screen's rows. That makes it awkward to reach the account input screen (GoSee09AccountShareActivity) or the per-device share list (GoSee09ShareDevActivity) directly. Those screens take the device as a serialized GoSee09PlayNode in the intent's "node" extra, so I can open them myself with Robolectric.buildActivity and a Bundle. That is simpler than tapping through the home screen each time.

I want a generic open(Class, node) helper that puts the node in a Bundle, sets the activity up and idles the looper. I also need a way to get the node exactly as the device list sees it. For that I call api.requestDevList with a main-looper Handler and convert the first entry of ResponseDevList's nodes with GoSee09PlayNode.ChangeData. Going through the real list call means the node carries whatever ids the server assigned, not values I assemble by hand. A share helper types an account into shar_user_et, clicks confirm_btn, idles, and returns the screen so a test can check isFinishing.

For the account rules, I set the field to "x" and then back to empty, so the text watcher fires. After that, confirm_btn should not be clickable. Sharing to an unregistered account should leave the screen open and toast data_s_error. Sharing to "13912345678" should finish the screen, and the registered account "8613912345678" should then see "[0:Porch]" in its devices. That pins the 86 prefixing through the existing devices helper.

For a DVR, nodeType 1 with two channels as passed to addNode, the friend should end up with 3 entries. When I log back in as the owner, GoSee09MyShareActivity should list only "Porch" through rows on tv_dev_name. Removing it with the existing removeFirst should leave the friend with nothing, so the channel shares go with it. The third test shares to a friend and then logs in as the friend. Sharing on to a third account must not finish the screen. Back as the owner, the share-device screen's id__recycler should list "friend4@share" under tv_to_user. Tapping iv_delete_share on that row should empty the list and the friend's devices.

Each test uses distinct accounts and umids (SHARE2 to SHARE4, owner2 to owner4) so state in the fake api cannot leak between tests. That matters if the api is shared across tests, which I should check.

One side change is needed for the existing home-screen flow. The share button apparently appears only on rows in list mode, so the helper that opens home should set AppSettings.listMode to true. That way the older test does not depend on whatever the persisted mode happens to be. The View import is no longer needed, and Bundle, GoSee09PlayNode and AppSettings come in. I still need to confirm that listMode is a writable static and that ChangeData produces a node these screens accept.